Three team tests (TeamFollowTest, TeamRepairTest, TeamMissionTest) each repeat the same setup for a team invitation. It waits for the leader bot in the world, refreshes the map so the leader comes into view, invites, and waits for the confirm. This duplication should be removed so the setup lives in one place and the tests stay short and consistent.

In TeamFollowTest, inside the Bot try-block, the setup does the following steps in order. It waits until leader.mapId == 1 (10s). It refreshes the map with menu 11232. It waits until GameWorld.getModel(leader.id) is non-null (15s). It calls bot.inviteToTeam(c.id). It waits for UI 14 on top (10s). TeamRepairTest and TeamMissionTest do exactly the same. The refresh matters because the invitation's confirm names a character who is in view, so an invite sent too early would fail. I'm folding these steps into one method on Bot that takes the leader's State.Character and the client's character id. I'm putting it on Bot rather than Harness because it ends with the bot's own inviteToTeam. It returns with the confirm on top.

The tests then continue as before. In TeamFollowTest that means Harness.fire(2), then waiting for me.isMember(). TeamMissionTest keeps its assertions on the confirm's text and buttons, so the helper must stop at the confirm and not accept it. The timeouts should stay the same. The helper has no test of its own. The three team tests, run unchanged after it, are what pin down that its sequence still works.